The analysis-tab loader in AnalysisLoadRunnable no longer fits its owning activity and the request helpers. It reads owner fields and calls a URL helper and a cache method that have since been renamed. It should compile again and keep loading the analysis odds text with the same 60-unit cache.

Today run() builds the request URL with ServerUrls.getOddsTxtUrl(owner.matchId). It then starts a PlainRequestTask tagged "Tab_Analysis2" that caches through owner.dataModel via useCache. The owning activity appears to have settled on mMatchId and fenxiData. Zq_FenXi already passes this.mMatchId and this.fenxiData to its own requests. PlainRequestTask is now configured through setCache everywhere, so useCache and withCache are gone. For this tab the analysis odds URL helper is probably getAnalyOddsTxtUrl, though I still need to confirm it returns the same endpoint the old one did.

The fix is a rename only. I will point at the new owner fields, the new URL helper and setCache. The arguments 60L and false stay as they are, and so does the tag. The API-level split also stays: execute() below 11, otherwise executeOnExecutor on THREAD_POOL_EXECUTOR. I will not merge the two branches, because the same pattern repeats across the fragments and should stay consistent. I still need to check that the owner class really exposes mMatchId and fenxiData and that they are reachable from this class. A test should check that the task is built with the analysis odds URL for the match id and stores its result in fenxiData under "Tab_Analysis2".